The identifier type used for network points and links is named LinkId, but `Link` actually stands for a point on the network, and the same type also keys links and their end points. The misleading name makes this code hard to follow. Rename the identifier to something neutral, without changing behaviour.

Today `Link` keeps a `LinkId` in its `id` field and returns it from `getId()`. The same type does several jobs. It keys points in `NetworkCore`, names `RadioNode`'s first and second points, and names `LinkCandidate`'s start and end points. It also becomes a link's own id, built from a radio node's value. So one type names two different things, and calling it a link id is wrong half the time. I could split it into a point id and a link id. But `NetworkCore` builds link ids from node values, and `NetworkMap` puts points and links in maps keyed by this one type. A split would touch far more code than needed. I'm keeping one type under a neutral name and changing the field, constructor parameter and getter in `Link`.

Every user must move in step: `LinkCandidate`, `RadioNode`, `NetworkCore`, `NetworkMap`, and `IndoorNetworkMap`, which still calls `getValue()`. The renamed type still needs a look, to confirm it keeps value-based `equals` and `hashCode`. It is a map key, and the new continuation lookup in `NetworkMap` compares start points with `equals`. A test should check that lookups by a fresh key built from the same value still find points and links.